Across the update and initializer classes, the injected ApplicationCloseRestartController is held in fields and constructor parameters named initUtil. The name hides what the object does: it sets the restart flag and closes the application. A reader of UpdateDigester or InitializerUpdateService has to look up the type to learn that. The variables should carry a name that says what the object is, used the same way in every class. Behaviour must not change.

UpdateDigester keeps an ApplicationCloseRestartController in a final field called initUtil. It is assigned from a constructor parameter of the same name, and the automatic-update branch calls initUtil.setRestartNeeded(true) after it stops the progress bar and calls updateManager.setRestartNeeded(true). The name probably comes from an older init utility. It no longer fits the type, and it misleads anyone reading the close and restart calls. I'll rename the field and the parameter to applicationController. That name matches the type and says what the object does. I could rename the type instead, but that would touch its declaration, the Guice bindings and every import. The problem is only the local naming, so I leave the type alone.

Constructor parameter names don't affect Guice injection, since binding is by type and the @Assisted annotations stay where they are. That makes the rename purely local to each class. The same rename has to go through every holder of this dependency so the project stays consistent: InitializerUpdateService, UpdateDirectoryDeletion, VorgangCsvFileValidityChecker, InitializerPathChecker, InitializerUpdateChecker and the UpdatesHandlerSL super call. UpdatesHandler itself probably needs the same rename and still needs a look. Existing tests only need to keep passing. The case worth pinning down is that the automatic-update path still sets the restart flag on the controller.